When the VPN is connected, the proxy core does not use the DNS server of the phone's actual underlying network. It should get that resolver. When a non-cellular network such as Wi‑Fi is available, its resolver should be preferred over cellular. IPv6 server entries should be skipped in favour of an IPv4 one. When the preferred network goes away, the core should fall back to the remaining network's server. Without this, name resolution inside the tunnel can break or use the wrong resolver as the device moves between Wi‑Fi and mobile data.

Today the service comes up through AndroidServiceLauncher::start, reaches Connected in VpnFlows.status, and hands a config to LibXray. Nothing feeds the core the resolver of the network underneath the tunnel. I want the service to register a ConnectivityManager network callback while it is connected. The callback should track each network's capabilities and link properties and push a chosen "host:53" address into the core. The test asserts this through a dns field on the LibXray test double, so that fake probably needs to record it, and the real binding needs a matching entry point. I still need to check what the library actually exposes.

For selection, I rank the networks that are known to be usable: non-cellular ahead of cellular. From the chosen network I take the first IPv4 DNS server, because the core gets a plain "address:53" string and an IPv6 literal would need bracketing. An IPv6 server may also be unreachable through the tunnel. On onLost I drop the network from my map and re-pick. I rely on the system callback rather than polling getActiveNetwork, because the active network is the VPN itself once the tunnel is up. Edge cases are a network whose capabilities arrive before its link properties, a network with only IPv6 servers, and losing every network. For that last case I need to decide whether to leave the last value in place or clear it.

The test should pin down several things. There must be exactly one callback registered after connect. The cellular DNS must reach the core. Wi‑Fi with a leading IPv6 server and an IPv4 server must win with the IPv4 one. Losing Wi‑Fi must restore the cellular value. Robolectric's ShadowNetwork, ShadowNetworkCapabilities and the ConnectivityManager shadow's networkCallbacks let me drive these transitions directly, with INTERNET and VALIDATED capabilities set so the networks count as usable.